AccountMgr still relies on the old account listener type and an old factory accessor. Other parts of the app now register account observers of the shared AccountObserver type and obtain services through AppFactory.getInstance(). Until AccountMgr matches, those callers cannot listen to account events, and the withdraw list cannot be fed reliably.

AccountMgr extends CMObserver parameterised on IAccountListener. Its account fetch notifies listeners through onAccountBound with the WeChat nickname and avatar. It then reaches MineWithdrawService through AppFactory.getServiceFactory() and passes cashout_money_list to setCashoutMoneyList. The rest of the app is moving to one observer type, app.user.AccountObserver, and to AppFactory.getInstance(). MoneyFragment, for example, now imports AccountObserver and uses AppFactory.getInstance() for IAccountMgr. WithdrawActivity reads getCashoutMoneyList from the service that getInstance() returns. So AccountMgr has to register AccountObserver listeners and reach the service through the same accessor. Otherwise the list it sets probably never reaches the withdraw page.

I'm swapping the generic type and the accessor rather than keeping an adapter between the two listener types. A second path would split notifications. I still need to check that AccountObserver declares onAccountBound with nullable nickname and avatar, plus every other callback AccountMgr fires. I also need to find and migrate any remaining IAccountListener implementers. A test should pin down two things: a registered AccountObserver receives onAccountBound after the account fetch, and the cashout list set here is the one WithdrawActivity later reads.